The CvTemplatesAdapter in app.graphql.adapter still builds on the old Apollo runtime types for its adapter, scalar adapters and JSON reader/writer. The project's other GraphQL data adapters are moving onto the project's own adapter and JSON layer. This adapter has to move with them so that it keeps compiling against the shared interfaces. Its behaviour must stay the same: the optional "cvTemplates" page list reads and writes exactly as before, including JSON null.

Right now CvTemplatesAdapter implements Adapter<CvTemplatesQuery.Data> from the Apollo runtime. Its fromJson takes a JsonReader. It loops on selectName over fieldNames, which holds only "cvTemplates". On index 0 it decodes the value with NullableAdapter(PageListAdapter.obj()), and any other result breaks the loop. toJson writes the "cvTemplates" name and then the value through the same nullable wrapper. The trouble is that sibling adapters like ExamAdapter4, SkillsV2Adapter and HomeViewV2Adapter2 are switching to the x5 adapter package and the b6 JSON package. Once PageListAdapter and the Adapter interface live on that side, this file no longer type-checks.

The change is mostly an import swap. Adapter, CustomScalarAdapters and obj come from x5, and JsonReader2 and JsonWriter come from b6. The reader parameter type becomes JsonReader2. I could keep calling a NullableAdapter constructor directly, but ExamAdapter4, SkillsV2Adapter and HomeViewV2Adapter2 use the Adapters.nullable extension, so I'll match them for consistency. That keeps reading and writing on the identical wrapper, which is what the round trip depends on. I still need to check that obj() exists in x5 with the same default-buffering behaviour as before, since the siblings use ObjectAdapter(…, false) explicitly.

The edge cases stay as they are. A JSON null still yields null, and a missing key leaves cvTemplates null. The field list and loop logic don't change. A test should round-trip Data with cvTemplates present, with it null, and with the key missing, and check the output matches what the old adapter produced.